The constructor of CarWashPackageClickListener takes two int parameters named i and i2. A reader cannot tell which is the position and which is the type without reading the Javadoc or the body. Those parameters should carry meaningful names, so that callers passing them in the wrong order are easier to spot.

Today the constructor takes i and i2 alongside the listener, activity, cell and holder. It assigns i2 to type and i to position. Both are ints, so swapping the arguments at a call site still compiles and silently sends clicks to the wrong handler. The Javadoc has to explain the mapping in terms of these opaque names. I'll rename the parameters to position and type and assign through this.type and this.position, since the parameters now shadow the fields. I'll reword the comment to say position comes before type. I'm keeping the parameter order as it is: reordering would break every existing caller for no gain.

The sibling listeners, CarWashBundleClickListener, ConfirmRewardClickListener, CarWashSupportClickListener and CarWashClickListener, have the same single-letter int parameters. I'll rename those in step, to type, index and caseId, so the pattern is consistent. Behaviour should not change. A test could build the listener with distinct position and type values and check that each field holds the right one.